Several UI test classes each carry their own private helper for reading a TextView's text by id, and the copies disagree. One returns null when the view is missing or isn't a TextView, while others cast straight away and throw. Call sites also repeat the getWindow().getDecorView() boilerplate or inline the cast. Text lookups should behave the same way across the suite. A lookup inside a polling wait should quietly report "not there yet" instead of crashing, and assertions should read more briefly.

In this test class a private static text(View parent, int id) finds the view under parent. It returns the text only when the view is a TextView and null otherwise, so it works inside waitFor lambdas while a details screen is still loading. Other tests define helpers of the same name but cast unconditionally. FundTest takes a View, and RunTest takes an Activity. MainScreenTest inlines the cast every time. If a view is absent or still inflating, those versions throw inside the wait rather than letting it poll again. Callers here also write details.getWindow().getDecorView() each time they query an activity.

I'll lift the null-tolerant version into AppTestBase as a protected static text(View, int). I'll add an overload text(Activity, int) that delegates through the activity's decor view. The null-returning behaviour is the better contract for everyone. An assertEquals against a null still fails clearly, and a waitFor condition keeps polling instead of aborting. Keeping each class's private copy and just fixing the casts would leave the drift in place, so one shared helper wins.

In this file I'll delete the private helper and its TextView import, and switch the decor-view calls to pass the activity directly. Row views from adapters keep using the View overload. Overload resolution is clean because an Activity is not a View. FundTest, RunTest and MainScreenTest lose their copies and inline casts. RunTest's dialog lookup has no Activity overload to use, so it goes through the dialog's window decor view. The rest of the suite still needs a look for shadowing helpers. The existing tests pin it down: they must still pass, including the waits on tv_nickname and tv_max_and_claimed that poll before content arrives.